Hisab, the prayer-time calculator, relies on opaque helpers for two everyday operations: reading a required entry from a map and building a fixed list. Their names say nothing about what they do. The code should use clear, standard Kotlin collection calls instead, so readers can follow it. Results and output order must not change.

In hitung$menit, each prayer's hour value is read from the jam map through C_2.A, then multiplied by 60 and rounded to minutes. The loop that fills hasil walks a list made by q_2.J from the seven Waktu values, subuh through isya. Insertion into the LinkedHashMap fixes the order of the result. The names C_2.A and q_2.J are unclear, so anyone reading this has to look them up. I'm replacing them with MapsKt.getValue and CollectionsKt.listOf, which match what these call sites need: a lookup that fails on a missing key rather than returning null, and an ordered list of the given elements. A plain jam.get would lose the failure on a missing key and risk a null unboxing later, so I stay with getValue. The order given to listOf stays the same, so the iteration order of hasil is kept.

The F3.q_2 import becomes unused and goes. I keep the C_2 import, because C_2 probably has other uses in the file; that still needs a check. The queue settings code already moves its q_2.J call to listOf, and other call sites probably need the same change. A test should pin down that the computed times and the key order of hasil are unchanged for a sample city and date.